The town building job test ends once the trained unit lands in reserves, so nothing checks what happens to the player's goals when a building finishes. After the Iron Mine's construction completes, the server should tell the game that goals have changed, and the game should fetch its goals again and see the mine goal (goal 2) as claimable. Today that round trip is untested, and the test server may not model it at all. Please extend the job so a finished mine is shown to complete its goal through the server's notice alone.

The test already drives the whole flow: a free hex is tapped, the store builds a mine, the command center opens training, and the unit is queued and sped up into reserves. It ends by asserting the factory's production queue is empty. The mine's building record, held as `built`, carries `timeActionComplete`, but the test never lets that time pass, so the mine stays under construction and the goal tied to it is never met.

What I want to show is the server-driven path. When construction is over, the server should push an UPDATE_GOALS notice, and the game should respond with get_goals and refresh what `GoalManager` holds. The risk is that the test passes for the wrong reason: if the game's regular player sync happened to refresh goals in the meantime, the test would not prove that the notice does anything. So before launching I set the test server's player sync interval to 3600, long enough that no sync falls within the test, leaving the server's word as the only route for new goals. That setter, and the server's handling of goal completion and the UPDATE_GOALS push, probably have to be added or extended in the test server, and I still need to check how it decides that goal 2 is met when a mine finishes.

To make the mine finish, I advance server time by the gap between `timeActionComplete` and the current server time from `HCBaseApplication.currentResourceManager().getServerTimeMillis()`, converted to seconds, plus one second. That covers rounding down in the division. I clamp it at zero with Math.max, because the earlier steps may already have used up the build time and I do not want to pass a negative duration. Passing a fixed large amount would be simpler, but it could also run out other timers in the scenario. Tying it to the building's own completion time keeps the step exact.

For the check itself I need a small helper, `mineGoalMet`, that walks `GoalManager.getInstance().getActiveGoals()`, finds the `ClientActiveGoal` with goalId 2, and reads `claimReward` from its first `GoalRequirement`. The list comes back untyped, hence the casts. If the goal is absent, it returns false rather than throwing, so a missing goal shows up as a timeout with a clear message instead of a crash. It assumes the Iron Mine goal has exactly one requirement, which I should confirm against the server's goal data.

The test should first assert the goal is not yet met, so the later pass cannot come from a state that was already true, and then wait with `GameStart.waitUntil` until the goals report the mine. The class comment gains a sentence saying that once the mine stands, the server tells the game its goal is met. The test also needs imports for `ClientActiveGoal`, `GoalRequirement` and `GoalManager`.